The billing presenter still relies on the old billing layer. It calls a generic restore and a plain connect, and it reads the billing error text and the previous purchase token through one-letter accessors whose meaning is unclear. The billing layer is being reworked, so the presenter needs to use its clearer operations and readable client accessors, keeping restore, purchase and error reporting working.

Today `restorePurchases()` logs an event, gets `PremiumRestorer` and calls `restore(true, restoreCallback)`. The availability check calls `BillingConnector.connect` and, on error, passes `billingResult.b` to `listener.onError`. The subscription purchase path takes the old token from `lastPurchase.a()`. What `b` and `a()` return is unclear from the names alone. The reworked restorer exposes `restorePurchases(boolean, callback)`, and the connector now offers `checkSubscriptionsSupported`. The new query handlers use that same call before they query subscriptions, so the presenter should use it too.

Rather than adding aliases, I will point the presenter at the readable client methods: `getDebugMessage()` for the error text and `getPurchaseToken()` for the old token. The offline branch, the `notifyObservers()` call and the `hasOldPurchaseToken` logic stay as they are. The success branch of the connector callback probably now receives the support result instead of a client, and I still need to check that it only relies on what it is given. A test should confirm that the error listener gets the debug message, that a subscription upgrade passes the previous purchase token, and that restore reaches the new restorer entry point with the same callback.